Every branch of the view-lookup switch in ToolbarViewProvider declares a local `defaultValue` from `SettingsBaseActivity.defaultValue` and never uses it. This is dead code that adds noise, may trigger unused-variable warnings, and ties the provider to a static field it doesn't need. The lookups should return the same views without these leftover reads.

Right now the provider's switch on `kind` picks one of several views by resource id: the toolbar, the title and left text views, the start and end guidelines, and by default the action bar divider. Before each lookup, every case reads `SettingsBaseActivity.defaultValue` into a local int that nothing ever reads. It has no effect on which view is returned or how it is cast. The only thing it does is touch a static field on SettingsBaseActivity, and that touch could trigger the class's static initialization if it hasn't run yet. Since the provider already holds a `settingsBaseActivity` instance, the class is almost certainly initialized by the time this runs, so dropping the reads should not change behaviour. I'd still like to check whether anything depends on that side effect.

I'll delete the local declarations in all six branches and leave the casts, ids and the `findViewById` calls exactly as they are. I'm not adding a shared helper or restructuring the switch, because the goal is only to remove noise. The rest of the class may still reference `SettingsBaseActivity`, so that import probably stays and needs a quick check. A test should confirm that each `kind` from 0 to 4, plus an out-of-range value, still returns the view for the matching id.